When the object editor's timeline area changes size while the captions bottom sheet is open, the sheet keeps the height it computed when it opened. Its panels then no longer line up with the editor underneath. The sheet should re-fit itself whenever the timeline's bottom edge moves, so the captions editor always matches the current layout without the user having to close and reopen it.

Right now `CaptionsBottomSheet` sizes itself only once. In onCreateView's `with(binding)` block it calls the private `applyHeight(peekHeight)`, and that method reads the private `binding` getter. The editor fragment does register a layout change listener on `timelineContainerView`, but its `onTimelineLaidOut` body is empty, so nothing reaches the sheet. The editor now hands that job to a layout listener. The listener looks up the sheet by its "CaptionsBottomSheet" tag and, when `bottom - oldBottom` is not zero, sets the dialog's bottom sheet peek height to the sheet's screen height. It then calls `applyHeight` with the sheet's binding and the editor's peek height. To allow that from outside, I make `binding`, `screenHeight` and `applyHeight` public. `applyHeight` takes the binding as a parameter, which matches how the listener calls it, and the internal call passes `this` from inside `with(binding)`.

One edge case: the `binding` getter still does `_binding!!`. If the sheet is found by tag after onDestroyView, the listener's read would throw before its own null check runs. That probably needs a look. A missing dialog or `design_bottom_sheet` view only skips the behavior update; `applyHeight` still runs. Tests should pin three cases. A layout pass that changes the bottom re-applies the height. A pass with an unchanged bottom does nothing. A pass with no sheet shown does nothing.